The activity's field for account and session state is called scoreStore. That name is misleading, because the field holds session validity, registration and verification rather than scores. The map-data caches have similarly unclear names. The fields should be renamed for what they hold, and every response listener should keep behaving exactly as it does now.

In the bus-arrival listener's error branch, the code calls scoreStore.setSessionValid(false). It then checks scoreStore.isRegistered() and scoreStore.isVerified() to pick between the register and login snackbars. When showProgress is set, it also opens RegisterActivity or LoginActivity and finishes the activity. None of that concerns scores, so readers are misled about what the object is for. I am renaming the activity field to session. I am not wrapping it behind helper methods, because a plain rename keeps the control flow and messages identical and the edit stays mechanical.

The same pattern appears in the traffic-data, ERP-rates, score and login-required listeners, and in the status-check listener, which I am renaming too. All of them need the same substitution. The caches get renamed alongside: trafficStatus becomes trafficCache, fuelStore becomes priceCache, stopStore becomes stationPrefs and routeStore becomes regionPrefs. Any remaining references to the old names elsewhere still need a look. Tests should confirm that an unregistered user still gets register_services and the RegisterActivity redirect only when showProgress is true, and that a registered but unverified user gets the LoginActivity redirect.